The tests wait for SDK work in two ways, Host.await and Host.awaitTicking, and choosing between them is guesswork. Some checks, such as whether an event was sent, run only once and can fail before the work finishes. The tests should wait in one consistent, reliable way.

In this test, the first bubble ("Hi") is awaited with Host.await, but the second ("Tap me") uses Host.awaitTicking, probably because it only appears after scheduled main-thread work advances. Other tests mix the two the same way. A few also use awaitTicking(() -> false, n) just to let a set number of polls pass. The names suggest that only the ticking variant drives delayed work, so a writer has to know which one each condition needs.

I want a single Host.await that both polls the condition and moves pending scheduled work along. Every awaitTicking call then becomes an await call with the same timeout. I still need to check in Host that await really advances the scheduler the way awaitTicking did. If it does not, the "Tap me" wait and the fixed-length waits would quietly stop working. The once-only Screens.sent checks elsewhere that expect an event to have been sent also become waits, because sending may finish later. The tests to trust are the ones that depend on timed work, such as bubble removal and the repeat screen poll.